The user-uploaded media adapter inflates its image and video item layouts and looks up every child view by raw integer resource ids. Those numbers say nothing about which layout or view they mean. They also break silently as soon as resources are added or reordered and the generated ids shift: the wrong layout gets inflated or findViewById returns null. The adapter should refer to its layouts and views by their symbolic resource names, so the code is readable and stays correct across resource changes. The list adapters and view holders that share these layouts should be brought in line too.

Right now UserUploadedMediaAdapter picks between two hard-coded layout integers in onCreateViewHolder, depending on whether viewType is VIEW_TYPE_IMAGE. Its ViewHolder then calls findViewById with more bare integers for the title, description, delete label, and either the background image or the video view and play icon. Nothing ties those numbers to the generated R class. If the resource table is regenerated with different values, the adapter still compiles but inflates the wrong layout or gets null views, and that surfaces later as a ClassCastException when the ViewHolder is created or a NullPointerException at bind time.

The fix is to import the app's R class (ir.obdemex.dastpokht.R) and use R.layout.item_user_media_image, R.layout.item_user_media_video, and the matching R.id names, such as txtTitle, txtDescription, txtDeleteMedia, imgBackground, videoView and imgPlayVideo. I could define local constants holding the same numbers, but that only renames the fragility. Referencing R directly is the point. The branching on viewType and the casts stay exactly as they are. Only the resource references change, so behaviour should be identical as long as the names resolve to the views the numbers meant. I need to confirm that both layout XML files actually declare every one of these ids, since the video layout must carry the shared title, description and delete ids as well.

The same cleanup applies to VideoListRecyclerAdapter, SmartListViewHolder and GridVideoViewHolder, which switch on layoutId. Using R.layout constants as case labels works only while R fields are compile-time constants. That holds in an application module but would fail in a library module, so it's worth keeping in mind. A test should inflate each view type and assert that every holder field is non-null and of the expected view class.